Across the travel module, SharedPreferences files are opened with a bare literal 0 as the mode argument. Readers have to know or look up that 0 means private, and comments keep explaining it. Make the private mode explicit and readable everywhere, with no change in behaviour.

In this presenter, the branch that bumps a theme's show counter opens "trip_emotion" with getSharedPreferences("trip_emotion", 0) and stores the handle in emotionManager.preferences. The literal 0 is Context.MODE_PRIVATE. Because the value is unnamed, the surrounding code carries comments like "Mode 0 is MODE_PRIVATE" in several places. Passing Context.MODE_PRIVATE says the same thing directly. It is the same constant value, so file names, keys, and stored data are untouched.

A lint suppression or a wrapper helper would only hide the number. Naming the constant at each call site keeps every site readable. Context is already used as a type here, so no import is needed in this file. Other files such as OrderRefreshFlags and TravelLocationBlock need an android.content.Context import. The sweep covers every call that opens "trip_emotion", "travel_search", "travel_buy_cache" and the other files. No new behaviour needs a test. A build and a quick check that the counters and caches still read back their existing values are enough.